The wall-hit wave spawner no longer matches the handler and tracker APIs it depends on. The handler interface it implements, the hit event's timing field, and the tracker's wave list and dispatcher have all been renamed, so the class no longer fits with its collaborators. Bring it in line with the new names without changing behaviour: waves are still created and announced only when history holds two usable scans.

Right now BulletSpawner implements MarkerHandler and hands one back from create. It reads the hit tick from wallHit.timing, walks history newest to oldest to find scan1, the latest scan not after the hit, and scan2, a strictly earlier one. When both exist it builds a Wave from scan1's target and that timing, adds it to tracker.waves, and dispatches EnemyWaveDetectedEvent through tracker.events. The handler interface is now EventHandler across the peer, proxy, EnemyTracker and the other handlers. Elsewhere the tracker's list is read as shadows and wave timestamps as fire. So this class should implement EventHandler, read wallHit.fire, add to tracker.shadows and dispatch through tracker.registry.

I only want to rename. The scan-selection loop, the two-scan guard and the (byte) 0 argument stay exactly as they are. I'll check that WallHitEvent really exposes fire, and that ShadowHitTracker exposes shadows and registry with add and dispatch. The factory's switch from subscribe to register has to fit create's new return type. A test should cover three cases. With two scans at or before the hit tick, exactly one wave is added, its time equals the hit time, and one detection event is dispatched. With one scan, or none before the hit, nothing happens.